After a phone number is bound successfully, some screens that show customer data do not refresh. Only screens that listen for the customer-follow event reload; screens that listen for the shared component response event keep showing stale data. Binding should make every relevant screen reload from the network.

On a successful bind, the success callback in BindPhoneActivity shows the "绑定成功" toast. It then posts a CustomerFollowEvent carrying "UPDATE_BY_NET" on the default EventBus and finishes. Subscribers to CustomerFollowEvent reload. Any screen that instead subscribes to the common BaseResponse type from the eventbus component never sees the signal, so it stays stale. The fix is to also post a BaseResponse whose message is set to the same "UPDATE_BY_NET" string, right after the existing event and before finish().

I keep the CustomerFollowEvent post rather than replacing it, so current listeners are unaffected. Rewriting the other subscribers to a single event type would touch more code than needed. The BaseResponse subscribers probably branch on the message text, so the string must match exactly; I'll check their handlers. A test should assert that both events are posted once, with the expected message, on bind success, and neither on failure.